The drag-to-reorder callback for the album list types its adapter with an unclear short class name, q_2, instead of the real RecyclerView adapter base that the album adapters use. It should reference the readable library type so the code is understandable and consistent with the adapters.

Today ItemDragCallback stores its adapter as a q_2 field and takes a q_2 in its constructor, imported from e.b.a.a. The album adapters it works with are moving to extend BGARecyclerViewAdapter from cn.bingoogolapple.androidcommon.adapter. If the callback keeps the q_2 type, it no longer matches the adapters that callers pass in. That probably breaks compilation, or at best leaves two names for the same adapter. So I'm switching the import, the public adapter field and the constructor parameter to BGARecyclerViewAdapter. The albums list, the NestedScrollView and the drag/drop state fields stay the same.

I'm using the raw type rather than BGARecyclerViewAdapter<AlbumVO> to keep the change minimal, though the generic type would be tighter. Any method calls this class makes on the adapter further down, such as move or notify calls, still need a look: they must resolve against BGARecyclerViewAdapter's real method names, not the short ones. Callers that build ItemDragCallback also need checking. A test should drag an album item and confirm that the adapter updates and the list order changes.